ToastUtils relies on a dp-to-pixel helper in support.util.Utils for its toast elevation. That object is meant to hold only the AES decryption routine, so the toast code should take its dp conversion from the project's display utilities instead, and the toast should keep its elevation.

Right now the white-background branch of ToastUtils sets the toast message view's elevation with Utils.dpToPx(5). That helper multiplies by Resources.getSystem().displayMetrics.density and returns a Float. The Utils object otherwise holds only the AES decrypt routine, and it pulls in android.content.res.Resources just for this one helper. I want Utils left with the cipher code alone, which means dropping dpToPx and its Resources import. ToastUtils then has to stop calling it.

app.tool.util.DisplayUtils already exists, so I will use DisplayUtils.dp2px(Ktx.app, 5f) rather than write a new helper. It takes a context, and Ktx.app is already imported here. I expect it returns an integer, so I convert it with toFloat() for elevation. Its rounding may differ slightly from the old unrounded multiply, which is fine for a shadow. Since dpToPx is @JvmStatic, I still need to search the project for other callers, including Java ones, before deleting it.